The video wallpaper list screen works, but its names make the code hard to follow. The field that holds each load-more page is called `listmap1`, and the adapter click callbacks name the tapped row `map1` and `map2`, with `position2` for the long-press position. None of these says what the value is, and `map1` sits right beside the `map` field. Please give them names that describe their contents so the load-more and click code reads clearly. Tapping, long-pressing, downloading and paging must behave exactly as they do now.

At present the activity keeps three collections: `map` for the parsed response, `listmap` for every row the adapter shows, and `listmap1` for the page parsed on the latest load-more. After parsing, `listmap1` is added to `listmap`, and its size is used to work out the range passed to `notifyItemRangeChanged`. The `WallpaperTwo2Adapter` gets two lambdas. The click lambda reads `video` and `name` from `map1` and starts `VideoWallpaperPlayerActivity`. The long-click lambda reads the same keys from `map2`, either asks for permission or shows a download dialog, and names its position `position2`.

The problem is only readability. `listmap1` looks like a second copy of `listmap`, when it is really the most recent page. The numbered lambda parameters hide that each one is a single video entry, and the numbers were probably added just to keep them apart. The two lambdas have separate scopes, so one name works for both. I'll rename the field to `nextPage`, and give both callbacks the parameters `video` and `position`. That matches how the sibling files are being cleaned up, where `apkUrl` becomes `videoUrl`, `arg0` becomes `menu` or `item`, and `data1` becomes `entity`.

I considered dropping the field and parsing the page into a local variable inside the load-more callback, since it is only used there. That would be a change in structure, not just names, and I don't want a rename to alter when or where state is held. So `nextPage` remains a field, initialised to an empty list as before. I'm also keeping `map` and `listmap` as they are for now. Renaming `listmap` would touch the adapter construction and the comments that refer to it, and would make this change larger than it needs to be.

Edge cases are about Java scoping. A lambda parameter cannot reuse the name of a local variable in the enclosing method, so I still need to check that the method building the adapter declares no `video` or `position`. The field `map` is not affected, because a lambda parameter may shadow a field, and the old code never relied on that anyway. I also need to search the whole file for every use of `listmap1`, not only the lines I know about. The range expression `listmap.size() - nextPage.size(), nextPage.size()` must produce the same values as before. The comment next to it, which explains the 30-and-30 example, still holds as written.

Verification is mostly that the project compiles and the behaviour stays the same. Tapping a tile should still send the `url` and `title` extras along with `islive` set to false. Long-pressing without permission should still only request it. Long-pressing with permission should still show the dialog with the video name and pass the URL to `AriaDownloadHelper.INSTANCE.downloadVideo`. A load-more should still grow `listmap` by exactly one page and notify the adapter over the same range, and only when the adapter is non-null.